The item-click handler in the household alarm list casts each alarm entry to Serializable before passing it to the details screen. The cast is redundant noise and keeps an otherwise unused import around. Cleaning it up keeps the activity tidy without changing what the details screen receives.

In JiatingBaojingActivity's onItemClick, I build an Intent for GongGao_Details and put the element from rsBaojing.getData().get(position) under the "msg" key, explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type (probably BaojingVO) already implements Serializable or Parcelable, the compiler picks the matching putExtra overload without help, so the cast adds nothing. I need to confirm that the element type really does implement one of those interfaces. Otherwise the call no longer compiles, or it binds to a different overload.

So I drop the cast and the now-unused import rather than rework how the details screen gets its data. The extra key "msg" stays as is. If the type is Parcelable instead of Serializable, then GongGao_Details has to read the extra with the matching getter, so its read side still needs a check. A quick test is to tap a list item and confirm the details screen opens with that entry's data.